Several shared settings fields have names that say nothing about what they hold. The flag that picks the USB link is called as if it were a lock, the range index passed when scaling samples is called a buffer size, the WMV standard-model switch is a bare "enabled", the remembered Wi-Fi SSID is called point names, and the chosen USB device ID is called a zoom level. Readers of the connection code get misled. Each field should be named for its real meaning, with behaviour unchanged.

Right now the device controller passes SettingsState.lockEnabled to device.connect and reads the same flag to decide whether to enter USBRequestInit when the link is not ready. It passes SettingsState.bufferSize as the second argument of GetScaledSamples. For the WMV variant, startReceiving takes isStandard from SettingsState.enabled. Elsewhere, pointNames holds the SSID that the main screen compares against scan results, and zoomLevel holds the USB device ID that buttonLeft_click reads back. The logic is fine. The names are the problem: they look like leftovers from other uses, and a reader of the connect path cannot tell that "lock" means USB.

I rename each field where it is declared in SettingsState and update every reader and writer, so no old name survives. The new names are useUsb, rangeIndex, hardwareScaling, networkName and usbDeviceIndex. errorCode, paused, graphWidth and graphHeight get windowTypeIndex, selectedMeasureOnly, durationIndex and selectedMeasure. I would rather not keep the old fields as aliases beside the new ones, because two names for one value drift apart. Default values stay as they are. The Javadoc on startReceiving and the comment in ActivityMainL that name the old fields get updated. ConnectionMonitor and the tests that set these fields have to move too. One point needs a look: if settings are saved or loaded using field names as keys, the stored keys must stay stable so existing settings files still load.

Since behaviour should not change, the tests should confirm it. With useUsb set to false on the sensor's network, the Wi-Fi path is taken. With useUsb set to true and usbDeviceIndex 0, the USB path gives the same RMS and peak readings as before. The lost-reply retry case over USB should still recover.